The full-screen image pager adapter casts its page object to RelativeLayout and its container to ViewPager. That ties the adapter to one root element in layout_fullscreen_image and needs a class comment warning about it. If anyone changes that root to another layout type, paging breaks at runtime with a cast failure. The adapter should work with whatever view the layout inflates and whatever container it is given. Across the creation screens, the redundant casts on findViewById results should also go.

Right now ImagePagerAdapter inflates layout_fullscreen_image, loads the image into imgDisplay, and adds the root to the container through a ViewPager cast. It returns that root as the page key. isViewFromObject casts the object to RelativeLayout before comparing identity, and destroyItem casts both the container and the object again. The class comment spells out the hidden rule that the layout root must be a RelativeLayout. That rule exists only because of these casts.

None of the casts is needed. Reference equality works on plain Object, so isViewFromObject can compare view == object directly. addView and removeView are ViewGroup methods, so the container parameter works without a cast. In destroyItem, the object only needs to be a View. instantiateItem always returns the inflated root, so a View cast there always holds, whatever type the root is. Once the casts are gone, the RelativeLayout and ViewPager imports are unused, and the warning in the class comment no longer applies, so I cut the comment down to the one-page-per-path description. I could instead keep a cast to some common layout base class, but that still pins the layout type for no gain.

The casts on findViewById results are redundant too, assuming the project builds against a support or compile SDK where findViewById is generic. I probably need to confirm that before making the same cleanup in FullScreenImageActivity, MyWorkActivity, SaveandShareActivity, ImageGridAdapter and the other activities. A test should swipe across several pages so pages are destroyed and recreated, and check that each position still shows its image. Ideally it also runs with a non-RelativeLayout root to show the adapter no longer depends on it.